Remove dead statements from the event scheduling screen: calls whose results are thrown away and a temporary list that adds nothing. They make readers wonder whether the picked time is applied somewhere it isn't. Alarm scheduling and event loading must behave exactly as they do now.

In the time-setting handler, Calendar.getInstance() is called twice more beyond presentDate and calSet, and each time set(hour, minute, 0) is called on a fresh instance that is then dropped. Read as set(year, month, date), it sets the date fields from the hour and minute values, but the object is discarded, so it never affects calSet or presentDate. The real work happens on calSet afterward, so I delete both statements rather than trying to route them into calSet. Doing that would change the alarm time. In initViews, the local list1 only holds getEventDetails() before addAll, so I pass the call straight to addAll. The comment saying cancelAlarm depends on leadArrayList being filled still holds.

The same cleanup fits the other files. I drop the unused cursor.getCount() in EventDB and the discarded isWarm() call in ViewPagerAdapter. A test should confirm that an alarm set for a chosen date and time fires for that same calSet value, and that the saved events still load into leadArrayList.